The device PIN cloud sync in DevicePinManager uses a lock, a guard flag and a sync method whose names do not match what they do or what the logs say ("updateDevicePinFromCloud"). Their names should be made clearer and consistent, and the remote-event handler should keep behaving exactly as it does now.

Today, when the PIN-update remote event arrives, the handler synchronizes on pinManager.pinLock. If isPinUpdating is already true, it logs "updateDevicePinFromCloud already execute" and returns. Otherwise it sets the flag and then calls syncDevicePin(3) outside the lock. The log text and the names disagree, and isPinUpdating suggests a flag that is cleared when the sync ends. From this handler's side it works as a once-set guard, so I am renaming the members in DevicePinManager to mFlagLock, mLoaded and updateDevicePinFromCloudRetry. The new method name matches the log message, and the 3 stays as the retry argument.

The logic stays identical. The check and the set remain atomic under the lock, and the network call stays outside it. This is a pure rename, so every other reference to the old names across the project has to move too. I still need to check whether anything resets the flag. A test should confirm that a second event while the flag is set returns early without calling the retry method again.